The AdMob adapter classes for banner, interstitial, rewarded and the mediation adapter do not return a proper Kotlin unit value from the callbacks they hand to the Adnetic SDK. Each lambda ends by returning `J_2.a` from an unclear `Dc` package, so the adapters depend on a type that the rest of the codebase does not know about. The callbacks should return the standard Kotlin unit value, so the adapters build cleanly against the SDK's Kotlin function types. Ad behaviour must not change.

In `SolriviaBannerAd` every callback registered on `bannerView` ends with `return J_2.a`. That covers the success callback, `setOnDisplayed`, `setOnClicked`, the close and failure handlers, and the result check. `J_2` is imported from `Dc`. The Java lambdas stand in for Kotlin function types, and those types expect a `kotlin.Unit` return. The unclear `Dc.J_2` binding ties the adapter to a name nothing else in the project uses. The same pattern appears in `SolriviaInterstitialAd`, `SolriviaRewardedAd` and `SolriviaMediationAdapter`, so all four files need the same fix.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That is what Java code is expected to return when it implements a Kotlin `Function0` or `Function1` whose result is `Unit`. I could wrap these calls in `Runnable` or `Consumer` adapters instead. That would mean changing how the SDK's setters are declared, and I don't want to touch them. I only replace the return value. Logging, `UiThread.run` dispatch, the null checks on `adCallback`, the error codes passed to `AdError`, and the `release()` calls stay exactly as they are.

Each lambda has exactly one trailing return, including the result handler where only the failure branch posts to the UI thread. Every path still ends in that single return, so no path is left without a value. Other parts of the project are moving to typed Kotlin APIs in the same effort, such as `AdController` with `Flow<LoadResult?>` and `(Boolean) -> Unit` listeners. The SDK setter signatures still need a look to confirm they expect `Unit`. A test should pin down two things. The adapters must compile against the SDK. Load success, failure, impression, click and close must still reach the AdMob callbacks unchanged.